The inner-module dialog for an interview heading misbehaves in two ways. Offline, it builds one row per section from the files on disk. When one section name contains another, for example "Soil" listed after "Soils", the shorter one never gets a row, so its downloaded PDF and video cannot be opened. Online, an "update" object with no entries probably makes the dialog fail rather than just show an empty list. Each open also starts a new network request queue, which wastes resources. Every section should get exactly one row, and an empty response should simply show no rows.

In the offline branch, the dialog walks the files in the app folder and splits each name on "_". When part 0 equals the heading, it adds a row unless `sb` already contains part 1. The check is a plain `indexOf` on a string of names run together, so it is a substring test. After "Soils" has been appended, "Soil" is found inside it and skipped. I want to keep the single-`StringBuilder` approach, which is also used in the main fragment, rather than switch to a set. So I will wrap each name in "/" both when I append it and when I search. "/Soil/" cannot match inside "/Soils/", and because a file name cannot contain "/", the delimiter cannot appear inside a name. The PDF and video files of one section still share part 1, so they still collapse into one row. The main fragment needs the same delimiter change for `sb2`.

In the online branch, the loop bound is `names().length()`. With org.json, `names()` returns null for an empty object, so an empty "update" probably throws a NullPointerException instead of the JSONException that the catch and toast are meant for. Using the object's own `length()` gives 0 and an empty list. Inside the loop, `names().getString(i)` is only reached when there is at least one key.

Each open also calls `Volley.newRequestQueue`, which builds a new queue and its worker threads every time. I will route the request through the shared `MySingleton` queue instead, and drop the unused `RequestQueue` and `Volley` imports. The adapter and the main fragment get the same queue change.

A test should cover three cases. Offline, files for "Soils" and "Soil" under one heading give two rows, and a section's pdf and video files give one row. An empty "update" gives no rows and no crash.